When the Thousand-Eyed and Warrior bosses die, the bar empties but keeps its normal colour for the whole death scene. It should switch to a distinct dying colour so players can see the fight is over. The boss tests should check for this.

Today the death branch of each boss's tick calls bossEvent.method_5408 to keep the server-side bar at zero for the whole death scene, but it never touches the colour. The bar stays in whatever colour it had during the fight. I want the colour set to class_1259.class_1260.field_5784 in that same branch, next to the progress call. Setting it every dying tick, rather than once on entering DYING, matches how progress is already handled and holds even if something else resets the colour mid-scene. Sending the same value again is probably cheap, but the bar's update behaviour still needs a look. The Warrior's death branch needs the same one-line addition.

For the tests, ThousandEyedTest and WarriorTest currently tick straight through DEATH_TICKS and only check removal and the drop. I'll tick once after the lethal hit, assert the player's first boss bar reports the dying colour via method_5420, then tick DEATH_TICKS - 1 so the total wait and the later assertions stay the same.